The Retrofit interface for the crypto market widget endpoints is called `CryptoMarketApi2`. The name only says it is a second market API. It is easy to confuse with `CryptoMarketApi` and hides what the service is for. Rename it to `CryptoMarketWidgetsApi` across the module, the repository and the Dagger factories, with behaviour unchanged.

Today `CryptoServiceModule.provideBudgetService` builds a Retrofit instance with a Moshi converter and creates `CryptoMarketApi2` from it. `WelveVoRepository` takes that type by injection, and the Dagger factories `CryptoWalletServiceFactory` and `ClockAwareServiceRepositoryFactory` are typed against it. The only problem is the name. It sits next to `CryptoMarketApi` in the same package, and the "2" suffix gives no hint that this interface serves the widget endpoints.

I'll do a straight type rename and keep each method name as it is. Dagger binds by return type, so renaming `provideBudgetService` or `proxyProvideWalletService` would only add churn. The interface itself, the import and the module's return type and `create` call all have to change together. So do both factories' generic and parameter types and `CryptoWalletServiceFactory`'s doc comment. Otherwise the graph fails to compile or a dangling binding type remains.

A test would check that the graph still resolves and that `WelveVoRepository` gets an instance of the renamed interface. Any other references to the old name, such as tests or mocks, still need a look.